The age calculator screen keeps its flow type, round-trip flag and schedule list in fields shared by every instance. Whichever screen was created most recently decides what all of them show. If a second calculator is created, or the screen is rebuilt after being restored, an open calculator can work from another booking's schedules or from none at all. The passengers screen has the same flaw with its booking data. Each screen should keep the data it was created with, including after it is restored.

Right now newInstance assigns the static fields flowType, isRoundTrip and schedules. It does not configure the fragment it returns. Every AgeCalculatorFragment reads the same statics, so the last call wins for all of them. The code also stores the caller's list by reference, so it is shared as well. When the system recreates the fragment, nothing reapplies these values. The statics are probably left with whatever the last newInstance call put there.

The normal Android fix is to put the values into an arguments Bundle in newInstance and read them back in onCreate into plain instance fields. A setter or extra constructor parameters would not survive recreation, but arguments are saved and restored by the fragment manager. The list goes in with putSerializable, so ScheduleItem must implement Serializable. I'll read the values in onCreate, right after the context is set. A null schedules list still gets through as a null serializable. The existing confirm check in onClick already handles that, so I keep that comment. PassengersFragment gets the same treatment for its bookingData string, read just before AttendanceParser.parse.

Tests should create one fragment, then call newInstance again with different data, and check that the first fragment still renders its own. For the calculator, I'll open it from a normal domestic booking, then call newInstance with a null list and a different type. A birth date of 19900101 should still come out as an adult. For passengers, I'll create a company booking, then a normal one, show the first, and check that the company layout appears and the normal one does not.